In the sign-in history list, the attachment image grid inside each row shows gaps that grow when rows are scrolled off screen and back, because recycled rows are bound again. The spacing between thumbnails should stay constant no matter how often a row is rebound.

Each time a row of SignInMyHistoryListAdapter is bound, the code takes that row's nested RecyclerView. It sets a three-column FullyGridLayoutManager and a fresh LoanBillEnclosureAdapter, then calls addItemDecoration with a new SpacesItemDecoration. A layout manager or adapter set again replaces the old one. Item decorations, however, pile up. A recycled row therefore gains one more SpacesItemDecoration on each bind, and the thumbnail offsets add up visibly.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This row's RecyclerView gets no other decoration here, so a count of zero means it has not been set up yet. Removing all decorations and adding one back on each bind would also work, but it does pointless work and forces a relayout. The layout manager and adapter lines can stay as they are. A test should bind the same holder several times and check that the count stays at one and the spacing does not change.